When a rider picks a QR code image from the album on the scanner screen, nothing useful happens. A readable code, unless its text is literally "null", is decoded and then thrown away. The scanner stays open, the report form's number field stays empty, and scanning from the home page never starts unlocking. Album picks should behave like a camera scan: the decoded text goes back to whoever opened the scanner. Also, cancelling the picker without choosing anything should be silent, not a toast telling the user no picture was obtained.

Right now, when ScanActivity decodes an album image with zxing, it has three outcomes. A null result shows "暂未识别到数据". The literal text "null" shows "查询失败". Any other text falls through and does nothing, and the comment there says so. So the scanner never finishes on an album pick. The caller's onActivityResult, which is where the report page fills its number and the home page starts unlocking, never runs. A camera scan, by contrast, comes back through the IntentIntegrator flow that startActivity sets up.

My fix is to make the non-"null" branch do what a camera scan's result does: setResult(RESULT_OK) with an Intent carrying Intents.Scan.ACTION and Intents.Scan.RESULT, then finish(). That is the shape IntentIntegrator.parseActivityResult probably expects, so both callers get the text through the path they already use. I could add a separate extra or callback just for album picks, but then every caller would need to know about it. Matching the scan intent contract keeps the callers unchanged. The "null" toast and the unreadable-image toast stay as they are, and in those cases the activity must stay open so the user can try again. While I'm in this file I'll import Fragment, IntentIntegrator and Intent instead of using fully qualified names.

Then there is the empty selection. PhotoSelectorLauncher's comment says empty results reach onResult through the callback, and the report page then toasts "未获取到图片". A user backing out of the picker shouldn't get an error, so PhotoSelectorResultCallback should return early on an empty list. I'll update the launcher comment to match. The report test for the photo grid then expects no toast and no added photo.

For the edge cases, an empty pick from the scanner should now produce no toast at all. Text that isn't a bike number, like "无法识别", still goes back to the home page, and the home flow decides what to do with it. The test QR codes include non-ASCII text, so qrCode in the test has to encode with CHARACTER_SET UTF-8 for the round trip to work.

The tests should pin down the whole report flow in order. An empty pick returns no toast. A "null" code toasts "查询失败". A blank image and a non-image file both toast "暂未识别到数据". Through all of that the scanner is not finishing. Then an "NO123" code finishes the scanner with RESULT_OK, and feeding that result back into the report page puts "NO123" in the number field. A second test logs a user in via AppSession, opens the scanner from the home page's "扫码用车" button and picks a code from the album. It then delivers the result to the home activity and checks that the loading text becomes "开锁中,请稍后", which shows that unlocking started.